The license upload handler opens the English localization bundle to build its warning texts but never closes the stream afterwards, so every upload leaks a classpath resource handle. The stream should be released reliably on each request, and warning behaviour should stay unchanged.

In DoUploadLicenseHandler, the warning setup calls getResourceAsStream for "localization/strings_en.properties" and passes the result straight into properties.load. Properties.load does not close the stream it reads, and nothing else keeps a reference to it, so the handle stays open until garbage collection. The handler runs on every license upload, so this repeats. I want the stream scoped to the block that reads it. A try-with-resources in place of the existing try fits best. The catch (Exception e) already handles a failed load, and the comment says the localizer stays null then.

One edge case is a missing resource. Then getResourceAsStream returns null, and try-with-resources skips closing a null resource. properties.load(null) still throws, the existing catch still handles it, and the null-localizer fallback holds. An exception from close() also lands in that catch, even after the localizer has been built, so the catch body needs a look. Nothing outside this method needs to change apart from the java.io.InputStream import. A test should check that warnings are still localized when the bundle exists, and that they fall back to toString() when it does not.